The user-profile fetch names its collaborators misleadingly: the holder is called a repository and the Room database is called a data source. Sibling continuations are moving to one vocabulary (dataLayer, database, api). This one should match, with no change in behaviour, so the data layer reads consistently.

Right now `GetUserProfileInvokeContinuation` takes a `GetUserProfileDataLayer` under the name `repository`. When the flow is collected it gets the DAO through `repository.dataSource.userListingDao()` before emitting Loading(true). It then calls `repository.api.getUserProfile()` and, when there is a user, inserts it through `ds` before emitting Success. The word "repository" clashes with the actual repository classes, and "dataSource" hides that this is the database. `GetUserInvokeContinuation` and `UpdateUserDataContinuation` are settling on `dataLayer.database` and `dataLayer.api`. So I'm renaming the constructor parameter to `dataLayer`, the local to `dao`, and the accessor to `database` rather than inventing a third convention.

This is purely a rename. The order stays the same: the DAO is fetched first, then Loading(true), and the cache insert happens before Success. `GetUserProfileDataLayer` probably needs its property renamed from `dataSource` to `database`, and every other reader of that property needs a look. A test should pin the emission order and confirm the insert happens before Success.